InvitationDao no longer compiles. The base DAO and the entities now expose Kotlin properties, so the old getter calls such as getTypedClass() and homeEntity.getId() no longer resolve. The DAO should build against the property-style API and still return the same home-scoped invitations.

InvitationDao still overrides getTypedClass() as a function and calls homeEntity.getId(). AbsBaseDao now reads typedClass as a property, and entities like WizMomentEntity declare override var id. So the override no longer matches what the base class declares, and the explicit getter call on the entity probably fails to resolve as well. The fix is to override typedClass as a val with a getter that returns WizInvitationEntity::class.java. I also replace the uses in getAllHomeInvitationsQuery with typedClass and homeEntity.id. This matches how LightDao is being converted, so I am not adding a function shim as well.

Behaviour should stay the same. The query still filters on the reference column for WizInvitationEntity.COLUMN_HOME, using the home's id. That id can be null, as before. It still goes through Store.getInstance(). I should check whether that accessor exists once Store changes, since other code now uses Store.instance. A test should confirm the query returns only invitations for the given home.